MathCameraFragment keeps its created view in two public fields, a cryptically named `S` and `fragmentView`, and both are set in onViewCreated. Callers read `S`, which is confusing and invites the two fields drifting apart. There should be one clearly named field that all callers use.

Right now onViewCreated assigns the same view to both `S` and `fragmentView`. The field's doc comment even says it is "also read as fragmentView". AdCloseHandler reads `S` in two places: once to find the topToolbar when the ad closes in case 1, and once to show adContainer in the later branch. LanguageSelectListener and ScreenSizeCheck read `S` the same way. The name `S` is unclear, and keeping two fields in sync is a trap. I could rename `S` and drop `fragmentView`, but `fragmentView` already has a descriptive name. So I'm keeping it, deleting `S` along with its assignment, and pointing every reader at `fragmentView`.

The null handling stays the same, with `view == null ? null : findViewById(...)` and the casts unchanged. Behaviour should be identical because both fields always held the same reference. Before I delete the field, I still need to search the project for any other reads of `S`. A compile is the main check. A test could verify that after onViewCreated, `fragmentView` returns the view passed in.